Several form plugins still cast values to types they already have. Examples are the rows taken from a DynamicObjectCollection and the values looked up in typed maps such as the calc result map in FormulaSimulationEdit. These casts add noise and draw "redundant cast" warnings. They should go away across the affected plugins, with behaviour left exactly as it is, so the code is easier to read and the warnings stop.

In FormulaSimulationEdit the entry row loop casts entryEntity.get(index) to DynamicObject. The calc handling casts cal.get(paramId) to CalResultDetailVO, and it casts the getSumResultMap().get(resultItemCode) lookup to CalResultVO. Each of these expressions probably already has the target static type. cal is declared as Map<String, CalResultDetailVO>, and the row collections are DynamicObjectCollection, whose get seems to return DynamicObject, since the same collections are used that way elsewhere. For getSumResultMap I still need to confirm the declared value type is CalResultVO. Otherwise removing the cast would not compile, though it would never silently change behaviour.

Removing the casts changes no runtime semantics. The null checks stay as they are: calResultVO == null still yields null for calculateresult, and an error record still writes getErrorMsg. The same mechanical cleanup goes through the other plugins: TimelineFormCopyProcessor, HisModelCopyProcessor, HisChooseChangeStylePlugin, EmpChgCoord* and the rest. No new test logic is needed. A successful compile plus the existing form tests, showing that calculateresult and the entry copying come out unchanged, pins it down.